The app-start test for a browser visit link is brittle. It lets the device run for a while and then expects the network test's first status message word for word. Progress or leftover stub-server state from earlier tests can change what is on screen. The test should check reliably that the network test dialog opens first.

Right now the test launches WebEntryActivity with a visit link and advances the device by 100. It then reads the label of the first dialog and compares it to the exact text "Finding your network address…". That compares against whatever stage the network test has reached by then. The stage probably depends on timing and on what the shared stub server returned to earlier tests. If address lookup finishes within that window, the label has already moved on and the test fails for no real reason.

I'll reset stubs.Server at the start of the test so it doesn't inherit state, and run the device for 0 so nothing advances after launch. Then I'll assert that the first fragment in WebEntryActivity's fragment manager is a NetworkTestDialog. That pins down the behaviour we care about, rather than relying on copy. For the label I'll only require that it ends with "…", meaning some in-progress step is showing. That avoids tying the test to one exact message. The rest of the test, which checks that the visit screens bind, stays as it is.